The permission request code in RecordVideoActivity is named as if it were for dial-out, but it is used to ask for camera and storage permissions before recording. The misleading name hurts readability and invites misuse. It should be renamed to say what it requests, with no change in behavior.

RecordVideoActivity has a private static final request code, MY_PERMISSIONS_REQUEST_DIALOUT, set to 1. Its Javadoc already says it is the request code for the camera and storage permissions. The permission check passes it to requestPermissions when permissionsList is not empty, and otherwise calls startRecord directly. The "DIALOUT" name has nothing to do with recording video and is probably a leftover. That makes the code harder to follow next to a comment that says otherwise.

I'll rename the constant to MY_PERMISSIONS_REQUEST_CAMERA_STORAGE and keep the value 1, so the requestCode that comes back to the permission-result callback stays the same. I'm not adding a new constant alongside the old one, because that would leave a misleading duplicate. Every reference has to move to the new name. Besides the requestPermissions call, the result callback probably compares against this constant and needs a look. Since the constant is private, nothing outside the class can depend on the name. No new test is needed: the project should still compile, and the permission request should still lead to recording once the permissions are granted.